The account activation screen still reads its views from the binding under the old layout names (activateText, activationPage, email, memberId, registerNow, noMemeberId and so on). The layouts now use generic view IDs, so the screen must pick up the new names and keep building and wiring its views correctly.

In onViewCreated, inside with(binding), AccountActivationFragment copies eight binding properties into its own fields: pageTitle, activationPageFragment, registerHeader, emailTextInput, memberIdTextInput, activateButton, registerNowText and noMemberIdText. The layout IDs have been renamed to generic ones, and LoginFragment, RetroClaimMilesFragment and InstagramShareFragment move to names like header, secondInput, actionButton and footerText too. So the old accessors, including the misspelled noMemeberId, no longer resolve. I map each field to its new counterpart: summaryText, bodyLayout, header, firstInput, secondInput, actionButton, footerText and notesText. I leave the field names alone, so the rest of the fragment stays as it is.

I keep the this@AccountActivationFragment qualifier on activateButton. It does no harm, and I still need to check whether the binding keeps an activateButton property, because the comment beside the qualifier depends on that. The main risk is a mix-up between similar widgets, such as firstInput and secondInput for email and member ID, or footerText and notesText. A test should check that the email and member ID inputs, the activate button and both footer texts each map to the intended view.